The coroutine classes in check-in, such as NationalityCoroutine, import SuspendLambda and Continuation from packages that are not the Kotlin runtime's. They also implement the raw Function2. They should use the real kotlin.coroutines types and a parameterized function interface, so that they compile against the standard library.

Today NationalityCoroutine extends SuspendLambda from continuations and takes Continuation from coroutines. Both are probably local lookalikes rather than the real runtime types. It also implements Function2 as a raw type. Anything that hands it to kotlinx coroutine builders or to other code expecting kotlin.coroutines.Continuation will likely mismatch types or warn. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to declare Function2<Object, Object, Object>. I use Object rather than narrower types because invoke and create probably take untyped arguments in the existing bodies, and I want no behaviour change.

The same Continuation import fix is needed across the sibling lambdas, including NotifyEmailEffect, QrCodeLogEffect, CheckOutDataLoader and the ContinuationImpl subclasses, and the generic fix in the lambdas but not in the ContinuationImpl subclasses. MobileKeyStateMapper gets the Function3 form of it. I still need to check whether the old coroutines and continuations packages have other users before dropping them. A compile test should confirm each class builds against kotlin-stdlib. A short test should run invokeSuspend and confirm that the result, Unit or COROUTINE_SUSPENDED, is unchanged.